The project calls libGDX's `Actor.getCenterX()`, `getCenterY()` and `setCenterPosition(x, y)` in many places, including the page-snapping and scaling logic of `ScalePagePane`. Newer libGDX releases no longer provide these helpers, so the UI code does not compile against the current library. We want the whole codebase to build cleanly on the newer libGDX while keeping the same on-screen behavior. That means pages still snap, scale and report the centered page exactly as before, and buttons, locks, lines and particles stay centered where they are now.

In `ScalePagePane`, every spot that needs a page's horizontal midpoint calls `getCenterX()` on an `Actor`. The snap methods (including `setCenterByIndexNoAction` and `returnToBack`) subtract `getWidth() / 2` from a page's center to get the delta, then move every page by its negative. The scale update sets each page's scale to 1 minus the absolute distance from the pane's middle divided by 500. The closest-page search compares the same distance against a starting value of 10000. Each of these depends on the removed helper, so the class stops compiling once the library is upgraded.

The replacement the library offers is `getX(Align.center)`, which returns x plus half the width. As far as I know, the old `getCenterX()` returned the same value, so this is a like-for-like swap. It keeps the delta arithmetic, the 0.2f move duration and the 500-pixel scale falloff untouched. I could instead compute `getX() + getWidth() / 2` by hand, but the `Align` form reads closer to the original intent and matches what the other files use. Neither form accounts for scale, which was already true of the old center, so pages that are scaled down still report the center of their unscaled bounds. I add the `com.badlogic.gdx.utils.Align` import.

The same substitution is needed everywhere else: `getCenterY()` becomes `getY(Align.center)`, and `setCenterPosition(x, y)` becomes `setPosition(x, y, Align.center)`, including in `CoordTools.centerInnerParent`, `RankSelectGroup`, `ADMessage` and `ScaleToTeachGroup`. Any remaining call sites elsewhere still need a search. A test should pin down two things: snapping to a given index leaves that page's center at exactly half the pane width, and a page 250 pixels off center gets scale 0.5.